Registration and profile screens need two things that M6Profile doesn't provide yet. First, a way to record a boolean consent or preference that comes from a profile parameter definition into the correct Gigya object. Second, a convenient full-name call that includes the e-mail by default. This is needed so the new sign-up and profile-update flows can fill a profile before sending it.

Today the file has getFullUserName(includeEmail) with a required argument. Java callers, who are probably most of the account UI, always have to pass the flag. I'll give it a default of true and add @JvmOverloads so Java also gets a no-argument overload, and existing callers stay unchanged. The registration flow builds a profile through makeEmptyProfile and sends both its profile and data objects to accounts.register, so each parameter's value has to land in the right object.

I'll add an extension on M6Profile that takes a ProfileParameters and a Boolean. It uses createPath when it is set and falls back to path otherwise. A "profile." prefix routes the value to profileObject, and anything else goes to dataObject. The key is whatever follows the first dot. I store the value as a string, which matches how hasGivenInterests and terms are stored. A path with several dots keeps the rest as one key, which still needs a check against the real parameter paths. Tests should cover the createPath fallback, the routing for both prefixes, and the stored "true"/"false" strings.